The background upload service crashes or misbehaves in several situations. When the system restarts the service after killing it, the start intent is null and the service crashes at once. Success and failure toasts are shown from background threads and crash there. After each Qiniu upload completes, the next step does database and server work on the main thread. And a draft whose images were uploaded earlier loses its server file IDs if a later pass uploads no image. Uploads should finish reliably, with the user seeing the right message and the draft's file IDs kept.

Today onStartCommand reads draftsModle and tag straight from the intent and starts an UploadThread over the shared uploadManager. If the system restarts the service, the intent is null, so the getParcelableExtra call throws before anything useful happens. A restart like that carries no draft, so there is nothing to resume. The cleanest handling is to stop that start and return START_NOT_STICKY so the system does not keep recreating it. I use stopSelf(startId) rather than a bare stopSelf(), because several drafts can upload in parallel on their own threads. Stopping by id only stops the service if this is the latest start, so it does not tear down uploads already running.

The toasts are the next crash. Toast.makeText(...).show() is called from the UploadThread paths: the upload-failed branches, uploadAllComplete and the failure handler that sets state "0". That thread has no Looper, so show() throws. Calling Looper.prepare on the UploadThread would not be enough, because the follow-up steps also run on threads of their own, as described below. A service has no runOnUiThread either. So I give UploadThread a small toast helper that posts to a Handler on the main Looper and replace all four direct calls with it. The message texts stay exactly as they are.

The Qiniu completion handler is the opposite case. Qiniu calls it on the main thread, and from there the code goes straight into upQiniuVideo, upQiniuRecord or upQiniuImg depending on position. Those read the database through dbUtils and may call WebServices, which should not run on the main thread. I wrap that dispatch in a new Thread. The anonymous class needs a final copy of attachid, because attachid is reassigned inside the try block just before. position and articleId are already captured by the enclosing callback, so they are probably effectively final already, but that is worth confirming when it compiles. These steps touch UploadThread fields such as netFileID and imageIndex. The chain looks sequential, one callback starting the next step, so moving each step to a fresh thread should not add overlap, though I want to check that nothing else writes those fields at the same time.

The data bug is in the step that queries the draft again with dbUtils.queryDraft. The record branch reads the thread field netFileID, which only upQiniuImg sets. When a pass uploads no image, that field stays null, the TextUtils.isEmpty check skips the block, and the draft's existing server file IDs are dropped. Right after the query, if netFileID is null, I fill it from modle.getNetFileID(). An empty string from upQiniuImg still means "set this pass" and is left alone, since the check is for null only. I also update the comment on the record branch so it no longer says the branch never reads the value from the freshly queried modle.

Nothing else in the file needs to change. The Handler and Looper imports come in, and the behaviour of uploadAllComplete (broadcasts, then deleting the draft) and of the failure path (state "0", imageIndex reset, broadcast) stays as it is apart from how the toast is shown.

Tests should cover these cases. Starting the service with a null intent must not crash and must return START_NOT_STICKY. Each success and failure path must show its toast without a Looper exception. The completion callback must return without doing database or network work on the main thread. A draft with a stored netFileID and no new images must still send those IDs in the record step.